A paclet that declares `SystemID -> "Windows"` as a single string, not as a list, is not limited to that system. The string is ignored, the default system IDs stay in place, and the paclet matches Linux too. A lone string should count as a one-element list so the paclet matches only that system.

When the visitor sees the SystemID key, long or short form, it replaces thisPi.systemIDs only if the right-hand side has head List and at least one element. Each part is cast to MString. Any other form leaves the earlier value unchanged. A bare string such as "Windows" therefore falls through, and the paclet keeps whatever default systemIDs it had, so matchesSystemID("Linux") probably still succeeds. I'll check for MString before the list branch and set systemIDs to a one-element array built from toJavaString(). Wrapping the string into a list and then using the list path would be more awkward than building the array directly.

Empty lists and other non-string, non-list forms should keep leaving the previous systemIDs alone, and I'll update the comment to say so. A factory-level test should parse a Paclet with SystemID -> "Windows" and check that it matches "Windows" but not "Linux".